Changing the works layout in the settings screen does not reliably redraw every works list. Each list listens for its own layout event class, and these sit in scattered packages. Every list should refresh whenever the user picks a new layout.

Right now WorkFragment's updateWorksLayout subscribes to WorksLayoutEvent from data.common.event. Other lists subscribe to different classes. The observe list uses one from data.event.bus. The recommend list uses UpdateWorksLayoutEvent from network.api.event, and the section list uses a different UpdateWorksLayoutEvent. The settings activity imports WorksLayoutChangedEvent from data.net.event. EventBus dispatches on exact class, so a post from the settings side probably reaches only subscribers of that one type, and the rest never refresh.

I'll add a single WorksLayoutChangedEvent in data.event and point every subscriber and the settings poster at it. I'm doing that rather than picking one of the existing classes and keeping the others, so there is one obvious type to use. In WorkFragment only the import and the parameter type change. The loaded guard, refreshPending and refresh() stay as they are. The old event classes and any remaining posters of them still need a look and probably cleanup. A test should post the new event and check that each fragment's handler runs, respecting its guard.